The app can tell whether the device has internet access, but it has no way to tell whether that connection is Wi-Fi. Features that should act differently on Wi-Fi than on cellular or other networks need a reliable Wi-Fi check, and it should return false rather than crash when connectivity information is unavailable.

NetworkUtil already answers "is there internet?" by taking the ConnectivityManager, reading the NetworkCapabilities of the active network, and checking NET_CAPABILITY_INTERNET. The new question is about the kind of transport, not about reachability, so a capability check is not the right tool. I'm adding a sibling static method, isWifiActive, that follows the same path but asks hasTransport(TRANSPORT_WIFI). I'm avoiding the deprecated NetworkInfo/getType approach because it doesn't fit the capabilities style this class already uses. Callers elsewhere probably need wiring up to this method, and that still needs a look.

On edge cases, getSystemService can return null, and so can getNetworkCapabilities when there is no active network. Both cases should give false. A test should pin down that Wi-Fi transport gives true, cellular-only gives false, no active network gives false, and a null manager gives false. It should also confirm the result doesn't depend on whether the network has internet.